During a device upgrade or file send, the device's first reply to the initial C0 request can arrive almost at once. If it comes before the upgrade timeout timer is running, the reply can't close the timer properly and the flow breaks. The timer should always be running before that request goes out.

In both start paths, the code first clears the send-success listener on ClientDataProcess and cancels keep-alive listening on TCPAsyncTask. It then calls sendData2C0, with 1, 8 in one path and 1, 1 in the other, and only afterwards calls startUpgreadTimer. The first reply to the request is what closes the timer. If the device answers before startUpgreadTimer runs, the close probably acts on a timer that doesn't exist yet. The timer then starts anyway and later fires a spurious timeout, or the flow stalls.

The simplest fix is to start the timer first and send the request second, in both methods. I'm not adding a flag to remember a reply that arrived early, because reordering removes the race without adding state. I'll add a short comment in the second method explaining why the order matters. A test should simulate an immediate reply from sendData2C0 and check that the timer gets cancelled and never fires.